The activity-result handler for the VPN permission prompt copies the fragment field into a throwaway local before using it. That aliasing adds noise and makes the handler harder to read. Clean it up without changing behaviour: the same toasts, status text and status code 100 in both branches.

In ServerSelectionListener.k the result is cast to androidx.activity.result.a_2 and the fragment field is copied into a local, f1, which is then used everywhere. The field is read once and never reassigned in this method, so the alias adds nothing. The same pattern of single-use locals appears in ConnectionTask, MenuClickListener and ServerListFragment, and I'm tidying those in the same pass. Here I just use fragment directly in both toast calls and in the final setStatus call.

Behaviour has to stay identical. A resultCode of -1 (RESULT_OK) shows the short "Permission granted…" toast and sets "Tap to start". Anything else shows the long "Permission not granted." toast and sets "Permission Error". Both end with status 100. The only thing to watch is whether fragment could be reassigned between uses. It's a field read on one thread, so that isn't a concern. A test should check both branches, covering the toast text and duration and the setStatus arguments.